The device repository's contract claims a device always comes back and that deletion always has a key. Before registration, no device may exist and no key may be known. Callers need to see "no device" as a normal result, not a failure, and still be able to ask for deletion.

Today `DeviceRepository.getDevice()` promises a non-null `Device` inside the `Either`, and `deleteDevice` demands a non-null `deviceKey`. The registration flow in `FirebaseConfig` already treats the current device as optional: it copies it when present and builds a new one otherwise. So the interface is stricter than how it is used. I could model absence as a Left with some "not found" exception. But a missing device is an expected state, not an error. Pushing it into the failure channel would make callers tell it apart from real faults. A nullable `Device?` on the Right side is the honest shape, and it matches the nullable `Device?` that `GetDeviceUseCase`, its impl and `ITXPushNotificationsManager.getDevice()` need to carry through.

Making `deleteDevice` accept `String?` lets callers pass whatever key they hold. The implementation then has to decide what a null key means, probably a Left or `false` without a remote call. That still needs a look. Tests should pin down that `getDevice` yields Right(null) when nothing is stored, and what `deleteDevice(null)` returns.